The sticker adapter, like the ISO and scene adapters, is written against single-letter member names. It extends RecyclerView.a_2, overrides methods all named a, reaches the item view through holder.c, refreshes through e_3.a(), and drives image loading through g_2 with a chain of a and b calls. Nobody reading it can tell which override is creation, binding or count, or what each image-loading step does. The sticker picker should be expressed against the named RecyclerView and Glide APIs, with loading, placeholder and click-to-select behaviour unchanged. That way it can be read, reviewed and kept compiling alongside the other adapters.

Today StickerAdapter extends RecyclerView.a_2. It has two overrides named a, one taking a parent and view type and returning a RecyclerView.t, one taking a holder and position, plus a no-argument a() returning paths.size(). In the bind, for asset mode it builds a "file:///android_asset/" URI from the path. Otherwise it passes the path string straight through. Either way it goes through g_2.b(context) and a chain of a/b calls: the load source, DiskCacheStrategy.RESULT, a no-argument b(), the sticker_place_holder_icon resource, and finally the target ImageView. On click it sets the listener on holder.c, stores selectedPosition, and calls e_3.a() to refresh.

The problem is readability, not behaviour. The argument types make each call's role clear. The inflate-and-return override is view-holder creation, the holder-and-position one is binding, and the count is getItemCount. On the Glide side, the chain maps to with, load, diskCacheStrategy, dontAnimate, placeholder and into. holder.c is the holder's itemView, and e_3.a() is the adapter's data-changed notification, so it becomes notifyDataSetChanged(). The IsoAdapter and SceneAdapter get the same treatment. Callers in CameraPageBase currently call createStickerAdapter.e_3.a() directly after filling paths, so those calls have to become notifyDataSetChanged() too or they will stop compiling. Other call sites that touch these members probably exist and still need a look.

I'm mapping onto the library's named API rather than wrapping the odd names in helpers. That keeps it a pure rename with the same call order. The Glide chain keeps RESULT as the cache strategy, and dontAnimate stays before placeholder. The raw RecyclerView.Adapter type stays raw, because adding a generic holder type would ripple through every caller that expects RecyclerView.ViewHolder.

Edge cases stay as they are, and I'm not touching them here. The click handler captures the bind-time position, and selection highlight only moves when items rebind. The comment notes the listener may receive null when an asset can't be decoded. The package-name equality check against "com.selfiecam.photoeditor" is left alone. Asset mode still depends on the same name being valid both as a URI suffix and as an AssetManager path.

A test should confirm nothing behavioural changed. getItemCount should equal paths.size(), and onCreateViewHolder should return a StickerViewHolder. Binding in asset mode should request a file:///android_asset/ URI, and binding in file mode the raw path, each with the placeholder applied. Clicking an item should update selectedPosition and trigger a full data-set-changed notification. After CameraPageBase repopulates paths, the adapter should report the new count.